The test classes for transfers, box binding, file operations and viewing/payment are tied to an outside numbering scheme. Their method names begin with tags like j27, j37j39j44 or p1, and their class Javadoc cites ranges like "J27–J31". Those codes mean nothing to someone reading the tests or a failure report, and they go stale when the scheme changes. Each test name should say only what the test checks, and the class comments should describe the area covered without referring to job or issue numbers.

In TransferJobsTest each test method carries a job code in front of a readable description: j27UploadPhotosToAFolder, j28DownloadAFile, j29TransferList, j30MobileDataSwitchOffPausesAndAsks, j31UnfinishedTransfersRestartAfterANetworkChange. The class Javadoc says "(J27–J31)". The descriptive part of each name already says what the test does, so the prefix only points at a list outside the code. That pointer ages badly, and it makes names clumsy where several codes run together, as in j37j39j44DetailsMembersInvoice.

I will drop the prefix and keep the existing descriptive stem in lower camel case: uploadPhotosToAFolder, downloadAFile, transferList, and so on. I will also cut the parenthetical range from the Javadoc and leave the rest of the sentence unchanged. I am not renaming anything more freely, because the current descriptions already fit the bodies, and keeping them means a reader who knew the old name can still find the test. The method bodies stay untouched, so behaviour and coverage do not change.

The same cleanup runs across the sibling test classes, so the codes do not survive in one place while vanishing from the others. That covers the "Issue 9" line in TransferEngineTest, the J36–J44 names in BoxJobsTest, the J17–J26 names in FileOpsJobsTest, and the J51–J54 and P1–P3 names in ViewPayJobsTest. It also covers an inline "P2:" comment. BoxJobsTest has two j43 methods, and they become updateFromDetails and forcedUpdateFromBoxesTab, which do not clash. Within each class I need to check that no two stripped names collide. I also need to check that nothing else references the old method names, such as build filters or docs. No new test is needed: the suite should compile and run exactly the same set of tests under the new names.